The view-binding and ButterKnife classes look up view ids through `R.ViewIds`. The generated resource class exposes those ids as `R.id`, so these references do not resolve and the module will not build. Every view lookup should point at the real resource ids so the project compiles again.

In this binding, `bind` fills `id` with `R.ViewIds.client_selection_item_walkin_checkmark` and then `R.ViewIds.client_selection_item_walkin_name`, so the missing-view message can name whichever child is absent. Android generates ids as the nested class `id` inside `R`. That means `R.ViewIds` is probably not a real class, and each reference breaks compilation. The same pattern shows up in many other Java binding classes, in `@BindView` annotations, and in ButterKnife `_ViewBinding` classes, so I'll fix them all in one sweep.

For Java the fix is to write `R.id.<name>`. Java has no import aliasing, so a shim won't work there. The Kotlin files are different: they use `ViewIds.x` all through their bodies, so I'll import `com.ralmedor.connect.R.id as ViewIds` and leave their call sites alone. The lookup order stays the same, so if both children are missing, the checkmark is still the one reported. The real test is that the project compiles and each `bind` resolves the same views as before. Any other `R.ViewIds` uses still need a search.